The click and step callbacks on NumericFieldContent and the other restart-callback classes in app.ui.components are typed as fp.a_2, a name whose meaning is unclear. These callbacks are plain no-argument actions. Please give them the standard Kotlin no-argument function type throughout, so any Kotlin lambda or Java caller can pass them without an adapter, and so readers can see at a glance what they are.

NumericFieldContent stores onIncrement and onDecrement as fp.a_2. It takes them in its constructor and hands them on to ImageTileKt.ImageTile when replayed. The same pattern holds in many sibling classes: ClickableButtonLambda, FooterButtonContent, TextBinder, DismissableSheetLambda and others each hold an onClick, onDismiss or content typed fp.a_2. What fp.a_2 actually is remains unclear. Used as a zero-argument callback, it is probably meant to be kotlin.jvm.functions.Function0. Keeping the odd type forces callers into it and hides intent.

I'll import Function0 and retype both the fields and the constructor parameters. Field names, parameter order and the int and boxed fields stay as they are. The class keeps implementing fp.p_2, which I leave untouched here. I could instead alias or wrap fp.a_2, but that keeps the indirection, so I'll switch the type directly and apply it consistently across the other classes in this change. ImageTile's signature and every construction site of NumericFieldContent still need a look, because fp.a_2 values passed in will no longer compile. A test should check that the Function0 given to the constructor is the same instance stored in onIncrement and onDecrement.